A runtime request currently says which game to play, at what quality and bandwidth, and whether it is for PC. It cannot say which cloud runs the game or whether it runs on a cloud phone. Callers need to route a request to the right backend, with the app's own PaaS path as the default.

Today RuntimeRequest carries gameCode, quality, bandwidth and the pc flag. isReady only checks that gameCode is non-empty. Nothing records which cloud serves the game, so code that launches or handles a game cannot choose between the Ali PaaS path and the other clouds. It also cannot tell a cloud-phone session from a normal one. I'll add a platform string that defaults to "ali" and a cloudMobile boolean, plus small predicates: isAliGame, isHmyGame, isHszGame and isCloudMobile. The predicates compare with the literal first, so a null platform gives false everywhere rather than throwing.

The default matters. Requests built the old way keep counting as Ali games and go down the existing path. Because the class is Serializable, I should check whether serialized instances are kept anywhere. If they are, the new fields could change the serialized form. Those who build requests for the hmy or hsz clouds probably need updating to set platform, and that still needs a look.

A test should check three things. A fresh request is an Ali game and not a cloud phone. Each platform value maps to exactly one predicate. A null or unknown platform matches none of them. isReady should be unaffected by these fields.